The alcohol acceptance screen needs a set of reusable slot contents: a back arrow, a scanner icon, an info icon, and the "package shortage" and "confirm" labels. They should be defined once in this file so the screen's top bar, buttons and banners can share them instead of repeating the same icon and text markup in each place. Icon tints must follow the design-system theme. The back arrow uses the surface content color, and the scanner icon sits on primary-colored containers. Labels must follow the current locale.

This file binds the acceptance component's state, message host and intent sink to stateless content. The content is built from pieces such as AlcoholAcceptanceHeader and TitleDescriptionRow, and it ends with a private BottomBar. It has no shared definitions for the icons and labels the screen needs in its slots. Writing an Icon or Text call at each use site means repeating the same HaloIcons reference, tint and string resource. The slots can then drift apart.

I plan to declare top-level `@Composable` lambdas: arrowLeftIcon, scannerIcon, infoIcon, shortageText and confirmText. Each lambda is created once and can be passed directly as slot content. HaloTheme.colors and stringResource are still read inside the lambda body, so theme changes and locale changes are picked up on each composition. A `remember`ed lambda or a per-call-site builder would add noise for no gain.

The tints need care. The arrow uses onSurface because it sits on the top bar surface. The scanner uses onPrimary because it goes inside a primary-colored container such as a FAB. The info icon keeps the Icon default tint.

Imports are needed for Text, the two acceptance string resources, HaloIcons, the Halo Icon, and the x24 arrowLeft, info and scannerBarcodeRay icons. The code also uses `Res` and `stringResource`. They are not among the imports I am adding, so I still need to check whether the file already imports them and add them if not.

These lambdas are public top-level vals, so I need to make sure the names do not clash with anything else in the package. A screenshot or UI test should pin down two things: the tints under both light and dark themes, and that the shortage and confirm strings resolve in each locale.